The step-configuration factory still uses the old bean API. It extends ContextBeanFactory, wraps beans in NamedBean, and calls processBeforeInit and processAfterInit on the dispatcher. The application context and the new tests already use BeanDefinition, SimpleBeanEntry, preProcess and postProcess. This factory should move to the same API so it builds against the current dispatcher and handles its controller the way every other bean is handled.

Right now StepConfigurationFactory builds a StepConfigFragment and runs it through the dispatcher's before-init hook under the name "benchmarkStepConfigurationCtl". It runs the result through the after-init hook under that same name, and unwraps through the context after each call. The base class and the hook method names belong to the old API. AdvancedApplicationContext now calls preProcess and postProcess with bean entries, and the tests construct SimpleBeanEntry, so the old calls probably no longer match ActivityDispatcher. I keep the factory's shape as it is and only swap the names. That means extending BeanDefinition, wrapping in SimpleBeanEntry, and calling preProcess then postProcess, in that order, with unwrapBean around each call.

The bean name has to stay identical in both calls, because the comment says it links the hooks. I'm leaving the constructor arguments alone, but I still need to check that BeanDefinition accepts the same (path, factoryClass) super call. Other factories that still extend ContextBeanFactory probably need the same update. A test should resolve the step-configuration bean through the context and confirm it gets a processed StepConfigFragment, with both hooks seeing the name "benchmarkStepConfigurationCtl".